The background task in OptionReceiver that sends data over a socket never closes that socket. When the connect or the output stream step fails, it also keeps running the later steps on a socket that is not usable. The socket should always be released, and the task should stop early once connecting fails.

Right now each step in the task sits in its own try/catch that only prints the IOException and moves on. The steps are bind(null) to an ephemeral port, then connect with a 15000 ms timeout, then getOutputStream, then the ObjectOutputStream write. If connect fails, the task still asks for an output stream and tries to write. At the end nothing closes the socket, so every run leaves it open, and failed runs do the same. I want a failed connect or getOutputStream to close the socket and return right away.

I'll use GameMenuDialog.closeSocket(socket) on both failure paths and also after the write block on the normal path. A failed bind still falls through to connect, because connect binds anyway. The early returns depend on closeSocket returning something that fits the task's Void result, probably null, so I need to check its signature. I also need to check whether it tolerates a socket that is already closed or was never connected. I'll update the comment to describe the new flow. A test should check that the socket is closed after success, after a connect failure, and after a getOutputStream failure, and that no write is attempted after a connect failure.